MetricsInit and several other classes still log through Logger2, while the codebase is settling on Logger as its single logging entry point. Move MetricsInit's exception logging onto Logger, leaving the messages and tags as they are, so all logging goes through one consistent logger.

In MetricsInit, the extra-info provider builds a JSON object with bmUserId and pushToken. When a JSONException occurs, it calls Logger2.info with the "MetricsInit" tag and a "getCrashOption exception: " message. The same dependency on Logger2 appears in CrashReporterInit, ProcessUtils2, PermissionUtils, LogUploader, MonitorInitializer, the JS handlers, UserImpl and AppUpdateChecker. I want one logger class used throughout. The simplest route is to switch the import and call sites to Logger in the same package. Keeping a forwarding shim under the old name would leave two entry points.

This only works if Logger offers info, log and logMessage with the same two-string signatures the call sites already use with Logger2. I still need to check that, and to check whether any caller depends on Logger2-specific behaviour. Tags and message text stay exactly as they are, so log output should only change if the two loggers format output differently. The remaining Logger2 users in files not listed here need the same swap before Logger2 can be deleted. The main check is that the project compiles with no remaining Logger2 imports. A small test could force the JSONException path and assert that the "MetricsInit" tag and message still reach the log.